The shared text-formatting helpers carry misleading names. Money values such as the floor price, the surplus owed to a client, the client's debt, the sell price and till totals go through helpers named as if they format durations or file sizes. Anyone reading the sell, collect, till or card screens reasonably assumes a unit mistake. The helpers should be named for what they actually produce: a plain number and a currency amount. Every screen and comment that uses them should agree, and nothing the user sees should change.

In the sell sheet, the below-floor warning formats `loan.plancher` with `formatDuration`, falling back to 0 when it is null. The surplus line, the client's debt from `situation.getAmountDue()` and the "Sell " button label all go through `formatSize`. None of these values is a time span or a byte count. They are prices. From the call sites, `formatDuration` seems to give the bare figure and `formatSize` the figure presented as an amount, and the French and English wording around them backs that up. The names are the only problem. They make the code look wrong when it is probably right.

I could add new helpers and leave the old ones as aliases, but then both pairs of names would live side by side and new code could pick either. So I am renaming the helpers outright and updating every caller in the same pass. In this file that covers the floor note in both languages, the surplus/debt branch and the sell label. The collect sheet uses the helpers in its option labels and captions, its text field hint and its "Left after this payment" line. The till sheet uses them for the expected total, the hint and the gap. The card uses them for price, floor and surplus. Other callers probably exist too, and I need to search the whole project for them. The comments that quote the old names, such as the collect-sheet examples, also need the new names or they will mislead readers in the same way.

The output must be exactly what it was before. A null floor or null asking price still shows as 0. The till gap can be negative, since `counted - sumActive()` gives -100 in the commented example, and it should come through the amount formatter unchanged. A price of 0 or less still disables the sell button while its label shows the formatted amount. A test should call both renamed helpers with 0, a negative value and a large value and check that the strings match what the screens showed before, in both French and English.